The cloud on-hook screen cannot use data binding yet. Its layout, `act_cloud_on_hook`, has a generated binding class, but the app's central binding mapper has no entry for it. Inflating that screen through data binding therefore does not produce a binding. The screen should inflate like the other bound pages, with its back, rule and customer-service controls and its device pager available. A loading spinner should show only while the screen's `loading` flag is set. Without this, the page cannot be built on the same pattern as the rest of the app.

The mapper works from a few tables. `registerLayoutIds` puts each layout resource into `layoutIdMap` under a small local number. `getDataBinder` switches on that number, checks the view's tag and creates the matching `*BindingImpl`. If the tag is wrong, it throws an `IllegalArgumentException`. If a layout is unknown to the switch, it yields null, which callers are told to read as "not created here". There is also a reverse `layoutIds` map from tag string to resource id, and a `variableNames` array that maps binding variable ids to names. `act_cloud_on_hook` is in none of these tables. A request to inflate it through this mapper probably comes back null, and the screen's binding is never built.

I will register the layout under local id 3. I will add a switch case that accepts only the tag "layout/act_cloud_on_hook_0" and creates `ActCloudOnHookBindingImpl`. Any other tag gets the same invalid-tag exception the other cases use. I also need to confirm that 3 is not already taken somewhere in `registerLayoutIds`, since a clash would quietly send one layout to the wrong case. The reverse `layoutIds` map gets the tag paired with `com.qlbs.xiaofu.R.layout.act_cloud_on_hook`, matching the neighbouring entries. I could wire the views by hand in the activity instead, but the generated binding already drives the spinner through `BindingAdapters.setVisible`. Routing through the mapper keeps this page consistent with the others.

The `loading` variable needs a name entry. The generated `setVariable` and `setLoading` use id 251, so `variableNames` must map 251 to "loading". That number has to match the generated BR constant for `loading`. The existing entries stop at 240, so I should check that BR really assigns 251 and that nothing else uses it. If the number drifts from BR, lookups by name and `setVariable` calls will no longer agree.

A test should check three things:
- Inflating `act_cloud_on_hook` returns an `ActCloudOnHookBindingImpl`.
- A mismatched tag throws, and the tag lookup returns the right layout id.
- Id 251 resolves to "loading", and toggling loading shows and hides `loadingView` after bindings run.